When a user attaches a file through the system picker, choosing it from Downloads, from the external storage browser or from the media (images, video, audio) section, the app often cannot find the real file behind the returned uri. Those document uris carry no usable file path, so opening or uploading the attachment fails. The picker utility should turn such uris, plain content uris and file uris into an actual file system path where one can be worked out, and give a clear "no path" result otherwise, so attachments from these sources work reliably.

Today PickerUtil resolves a picked uri to a File. In at least one branch it falls back to File(uri.path). For a document uri from the storage access framework, that path is something like a document id, not a location on disk, so the File points nowhere. The cause is that providers such as com.android.externalstorage.documents, com.android.providers.downloads.documents and com.android.providers.media.documents encode the file in a document id of the form "type:rest", and the path has to be recovered per provider.

I'll add a private helper that first checks, on KitKat and later, whether DocumentsContract.isDocumentUri holds, and then branches on the authority. For external storage, a "primary" id maps to the external storage directory plus the rest of the id. For downloads, a "raw:" id already holds the path. Otherwise the id is parsed as a number and appended to the public downloads content uri, then queried. For media, the prefix picks the Images, Video or Audio content uri, with the generic external Files uri for anything else, and the query filters on _id. A non-document uri with the content scheme is queried directly, a file uri returns its path, and anything else returns null. A second helper reads the _data column of the first row. I'll use getColumnIndex and check for a negative index rather than getColumnIndexOrThrow, so a provider without that column just yields null, and wrap the cursor in use so it always closes, even when the query returns nothing.

Edge cases matter here. A non-primary volume in the external storage provider returns null rather than guessing a mount point. A downloads id that is neither raw nor numeric makes toLong throw NumberFormatException. I'll document that and make sure getFile catches it instead of adding another null path, so the caller keeps one failure route. The existing ObsoleteSdkInt suppression style carries over to the version check. I still need a look at how getFile uses the result, and at whether callers handle a null path cleanly.

Tests should pin down each authority: primary external storage maps to the storage root plus the id's rest, a non-primary one gives null, a raw downloads id returns its path unchanged, a numeric one goes through the content query, and a non-numeric one throws NumberFormatException that getFile absorbs. Also a media id per type, a content uri whose provider lacks _data (null), an empty cursor (null), a file uri (its path) and an unknown scheme (null).